The event detail screen and the event list screen are noisy with lint and IDE warnings. Code that reads the current event casts it to EventSectionItem over and over, even though nearby code reads it without any cast. Several places build a fresh object only to overwrite it on the next line, keep a temporary variable only to return it, or declare a list that is never used. This makes the code harder to read and hides real warnings. The code should be tidied so these warnings go away, with no change in what users see.

In the detail activity, many methods read the current event through a cast to EventSectionItem: the thumbnail loader passes ImagePath, ListRowId and Version, setPopUpDetail sets the title, the start, end and duration helpers parse StartDate and EndDate, the calendar insert passes Title, and ShowOnMap passes the item to convertLocationItem. Other lines in the same methods already use eventSectionItem.Hall and eventSectionItem.getEndDate() with no cast. So the field is probably declared as EventSectionItem already, and the casts are redundant. I will confirm the declaration before I remove them. If the field were wider, the uncast lines would not compile.

The rest is the same kind of dead code. The calendar delete helper stores the result of getContentResolver().delete in a local rows variable only to return it on the next line. ShowOnMap builds a new DefaultLocationItem and then overwrites it with the result of convertLocationItem right away. In the list activity, getJustMyEvents allocates an empty list and then replaces it with database.getEventSectionList(). Four parsing loops each create a new EventSectionItem and then overwrite it with parseEventSectionItemObject. search declares a final eventItemList that nothing reads. None of this changes behaviour. It is just warnings and wasted allocations.

The fix is to drop the casts, return the delete result directly, and declare each variable at the point where it gets its real value. I could have left the throwaway allocations and only silenced the warnings with an annotation. That would keep misleading code that suggests the empty object matters. Removing the casts is also better than changing the field type, because the uncast accesses show the type is already right.

A few edge cases need a look. Dropping new DefaultLocationItem() and new EventSectionItem() is only safe if those constructors have no side effects. They look like plain data holders, but I will check. convertLocationItem has to accept an EventSectionItem parameter. If it takes something wider, passing the field without a cast still works. In search, I have to make sure eventItemList is not referenced further down the method before I delete it. If parseEventSectionItemObject can return null, temp.ListRowId would throw just as it did before, because the discarded allocation never protected against that. So the null behaviour stays the same, and fixing it is out of scope.

Nothing outside these two activities should need to change, since no signature or public field changes. Exception handling stays as it is. The ParseException catches and the try around the calendar insert still wrap the same calls.

For verification, the main check is that both activities compile and the warnings are gone. Behaviour should be pinned down with a quick pass over the affected flows. The popup should show the same title, start date and hall. The duration should still format as start and end hours joined by " - ". Adding and removing a calendar entry should still work, and the delete should return the same row count. The map should still open with the event's location. In the list screen, the "just my events" filter, search, and both the service and database refresh paths should produce the same items with ListRowId set from the proxy rows.